The fast scroller's drag start, end and cancel handling is written as small inline lambdas that write to a local delegated variable, so it cannot be reused or checked on its own. Make these transitions standalone handlers bound to the scroller's dragging state, without changing how dragging behaves.

Right now `FastScroller` holds `dragging` as a `by remember { mutableStateOf(false) }` delegate. `detectVerticalDragGestures` gets three inline lambdas: start sets it to true, and end and cancel set it to false. A delegated local cannot be handed to anything outside the composable body, so I keep the `MutableState` itself as `draggingState` and delegate `dragging` from it. The rest of the composable still reads and writes `dragging` exactly as before. The callbacks then become `DragStart(draggingState)`, `DragEnd(draggingState)` and `DragCancel(draggingState)`, each holding the state it writes.

I still need to confirm these three exist in this file, or write them. Their shapes matter. `onDragStart` takes an `Offset`, while `onDragEnd` and `onDragCancel` take nothing. So `DragStart` must be usable as `(Offset) -> Unit`, and the other two as `() -> Unit`. A test should pin down that start flips the state to true, and that end and cancel each reset it to false. That includes cancel arriving without an end. The drag body that consumes the change and scrolls stays as it is.